The notification handler that decodes pen packets is cluttered with explicit int casts around byte-masking and byte-shifting expressions, such as the offline end status, name lengths, pen time, auto-off time, offline fill count, pressure values, customer id and OID diff. These casts do nothing, but they make the already dense little-endian decoding harder to read and review, and they prompt IDE and lint warnings. I want these expressions cleaned up so the decoding reads plainly, with every decoded value, callback argument and log message staying exactly as it is today.

Throughout the packet switch, values are pulled out of the byte array with expressions like (int) (data[1] & 0xff), (int) (data[3] << 8 & 0xff00) and (int) ((data[2] & 0xf0) >> 4). In Java a byte used as an operand of &, | or << is promoted to int before the operation runs, and an int literal mask such as 0xff or 0xff00 keeps the result an int. So each of these parenthesised expressions already has type int and the cast changes nothing. The same holds in handleOfflineEnd, in the -85 time decoding, in the -39 pressure pair, in the -35 customer id, in the fill count, and in the -59 check against 0x01.

The reason to touch this is readability. These lines are already hard to scan because they mix shifts, masks and ors, and the extra casts plus parentheses add noise without adding meaning. They also invite a reader to wonder whether a narrowing or widening is intended. I want to drop only the redundant int casts and leave every cast that matters.

Two casts are not int casts and stay. In the -85 branch, penTime is built as (long) (value1 | value2 | value3 | value4). That widens an int to long, so I keep it as written; I am not changing how the top byte behaves there. In the auto-off time branch the whole combined value is cast to byte before it is stored in penData.penAutoOffTime and passed to onReceivePenAutoOffTime; that narrowing is real, so I remove only the inner int casts on name[0] and name[1] and keep the outer (byte).

Precedence is the edge case I need to check carefully when removing parentheses that belonged to a cast. Shift binds tighter than &, and & binds tighter than |, so data[3] << 8 & 0xff00 still means (data[3] << 8) & 0xff00 without any wrapping. Where a masked low byte is or-ed with a shifted high byte, as in the -35 customer id and the fill count, I keep the parentheses around the & 0xff terms so the grouping stays visually obvious, even though precedence would already give the same result. For the OID diff I keep (data[2 + 0] & 0xf0) >> 4 parenthesised, since there the grouping is required; the mask gives a non-negative int, so the right shift behaves the same. The mask with 0xff000000 is an int literal, so value4 and the top term of fillCount keep their current meaning.

No other code needs to change: types of the local variables stay int, the callbacks and penData fields receive the same values, and the log strings are untouched. Comments describing the byte layout, such as the 10 27 00 00 example for the time and 01 00 02 00 for the customer id, still describe the behaviour after the cleanup.

A test should pin down that decoding is unchanged, especially for bytes with the high bit set, since that is where sign extension could creep in if the masking were wrong. Feeding a -85 packet with 10 27 00 00 should still yield 10000, a -35 packet with 01 00 02 00 should still yield "1 2", a high byte of 0xff in the -39 pressure fields should still produce 0xff00 in the upper half rather than a negative number, and a name length of 0xff in data[1] should still read as 255.